The cover wall builder has three problems. With a small catalogue, filling holes can hang forever when every available cover already sits among a cell's neighbours. A top-row cover can be placed directly under an identical one. Building before a real maxWidth is known can try to size a grid from a negative row count. I want the wall to always finish building, to avoid stacking the same cover vertically where it can, and to skip grid creation until the row counts are valid.

Today the hole-filling loop draws random items from mdsItemArray and repeats while autour contains the drawn cover id. If the catalogue is small enough that every cover in allCovers is a neighbour, no draw can ever succeed and the loop never ends. The comment claims the neighbour check only applies "when there are enough covers", but the code does not enforce that. I'll add an exit: keep retrying only while the cover is a neighbour and autour does not containAll of allCovers. That check is cheaper than shrinking the candidate list on each cell, and it lets repeats happen only when nothing else is possible. I also need to confirm that allCovers holds exactly the set of ids in mdsItemArray. Otherwise containAll may never become true, or may become true too early.

In the top-row placement, the branch that assigns coverId and radioId always runs when the item changes. I'll guard it with autourcover, so a cover is placed only if it isn't already right above. In that case the cell keeps its current content, and I should check that this still looks acceptable. Separately, init can leave nbTotalRows negative before a real maxWidth is set, and Array.newInstance would then throw. Returning early right after init avoids that. Tests should cover a catalogue where every cover is a neighbour and check that filling terminates. They should check that no top cover repeats directly below itself, and that building with an unset width returns without an exception.